When a level's screen is replaced, its arrow sprites are not always taken away, so arrows from the earlier screen can stay on screen over the new one. This happens most often on paths that skip the cleanup. Whichever way a level is reached, the old arrows, hidden or visible, should be cleared before the new level's arrows appear.

Right now the old `activeMenu` sprite group is taken off only at a few call sites. One is the hint-advance branch when `isCellDone(currentHint)` is true. The others are cases 6, 7, 8 and 9 of the switch, each just before `startLevel()`. Any other route that rebuilds the arrows skips that step. The routine that sets regions on `arrowSprites` and then assigns `activeMenu = new SpriteGroup()` simply drops the reference to the previous group, and it may still be attached. Cleanup depends on every caller remembering it, and that is fragile.

I'll move the removal into that routine, right before the new `SpriteGroup` is made, with a null check for the first time it runs. Then I'll drop the three scattered `remove()` calls, so a group isn't removed twice. Case 6 still calls `startBlink` on the old group before `startLevel()`. That blink now runs on a group that is still attached, and probably ends up being removed inside the rebuild anyway. That needs a look. I also still need to check whether `startLevel()` always reaches this routine on those paths. A test should enter levels by hint advance and by each switch case, then confirm only one arrow group is on screen.